In the custom pie chart renderer that stacks outside labels, the local variable that holds a single text line's height plus a small padding is called `width`. It is never a width. It sets the gap between the value line and the entry-label line, the half-offset used when only one of the two is drawn, and part of the overlap threshold for stacked labels. The name misleads anyone tuning label spacing, and the comments repeat the mistake. Please give it a name that says what it holds, with no change to how labels are drawn.

Right now the renderer measures the text height of "Q" with `Utils.calcTextHeight(mValuePaint, ...)`, adds `Utils.convertDpToPixel(4f)`, and stores the result in a float called `width`. Next to it is `height`, an int equal to 2.4 times the sample text bounds height, which is the row pitch for stacked outside labels. So one variable is a row pitch and the other is a line height plus padding, yet they read as if they were a width and height pair. Someone reading `height+width` in the overlap test could easily take it for a rectangle measure, when it is really a vertical sum of two heights.

The fix is a rename only. I'm choosing `lineHeight` because the value is used in exactly those terms. It is the vertical step from the value text to the entry label, as in `labelPty + width` and `y + width`. It is half that step when only one of the two texts is drawn, as in `width / 2.f`. And it is the extra slack in the overlap threshold, in the left-side and right-side checks that compare `Math.abs(ptx[0] - pt1y)` against `height+width`. Every one of these uses is vertical. I could also rename `height` to something like `rowPitch`, since it has a similar clarity problem. I'll leave it, because the comment above it already explains it as the row pitch, and keeping the change small makes it easy to review.

I also need to update the comments that name the variable. That means the one right after its declaration, the worked example in the left-side branch ("height 30, width 20 ... below 50"), and the note that the entry label goes one width below the value. The worked example's arithmetic stays valid: 30 plus 20 is still 50, and a 30 difference still falls below the threshold and moves the label to 200 - 30 = 170.

Behaviour has to stay identical. The same expression initialises the variable, it keeps its float type, and the 4dp padding is unchanged. All eight uses switch names, with the same operators, the same `/ 2.f` halving and the same comparison direction (strict less-than). It is a method-local variable, so nothing outside the method can refer to it. Still, I should search the rest of the file for any other local or field named `width` to make sure I don't catch an unrelated one. The other files changing alongside this probably don't depend on the name either, though that still needs a quick check.

One edge case is worth keeping in mind even though the rename doesn't touch it. The overlap check treats a `findNearestValue` result of 0 as "no earlier label", so a label stored at y exactly 0 would be ignored. That behaviour is the same before and after, and it is not this change's job to fix it.

For tests, a rename doesn't need new logic tests, but a rendering check would confirm nothing moved. I would render a pie chart with values and entry labels drawn outside, with several small adjacent slices on both sides. The label y positions should match the previous output: two-line stacking offset by the line height, single-line items offset by half of it, and overlapping labels moved up one row on the left and down one row on the right. A compile is enough to show no stray references to the old name remain.